The tab wrapper inside ReviewFragment4 still implements the old generic tab interface. That interface is being replaced by one meant specifically for fragment-backed tabs. ReviewTab should implement the new contract so the review screen keeps compiling and its tabs keep working with the shared tab machinery.

ReviewTab is a nested generic class that holds a title and a fragment of type T, bounded by BaseFragment. Today it imports and implements TabItem. The tab abstraction elsewhere in the project is being renamed or reshaped into FragmentTab, which fits a type whose whole job is to pair a title with a fragment. Once that happens, the old import no longer resolves and ReviewTab fails to compile. The smallest fix is to swap the import and the implements clause. I keep the existing fields and the generic bound as they are rather than restructure the class.

I still need to check that FragmentTab declares the same methods ReviewTab already overrides, or whether it adds something I must implement. Any code that collects these tabs as TabItem, such as adapters or lists, probably needs the same update. A compile of the module, plus a quick check that the tabs still render and switch through refreshTabUI, covers it.